In the media slide page fragment's onCreateView, the local BitmapHelper2 instance goes by the cryptic abbreviation "bh2". Someone reading the method has to work out what it is. The variable should have a descriptive name so the code reads clearly. Its configuration and how it loads the small image must stay exactly as they are.

Right now onCreateView creates a BitmapHelper2 with the fragment as its callback and stores it in a local called bh2. It sets a max result capacity of 20 and attaches the app's file cache as the persistent cache. When mediaGroup has a small image, it calls getResult on it, and the bitmap comes back asynchronously in onWorkCompleted. The name bh2 tells the reader nothing beyond echoing the class name with a digit. I'll rename it to bitmapHelper. That matches the type, and there's no version-1 helper in this method that needs telling apart.

This is a pure rename of a method-local variable, so its scope is just this method. I'll update the declaration, the two setter calls and the getResult call. Nothing outside onCreateView can reference it. It's declared final, and I'll keep it final in case an inner class further down captures it; any such later use in the method probably needs the rename too, so I'll check the rest of the method. Behaviour doesn't change, so no new test is needed. The existing build and any page-loading tests should still pass.